In the thumbnail-path handling of CollectionMsgActivity, the local variables `p` and `p_LocPath` say nothing about what they hold. That makes the code hard to read and maintain. They should have names that say they hold the thumbnail's base name and its local image path, with behaviour left exactly as it is.

When the code builds each collection entity, it takes `thumbName` and drops its last four characters as the extension. It stores the result in `p`. It then passes that to `AppConfig.getInstance().getImagePath` with the entity's friend id, stores the returned path in `p_LocPath`, and sets it as the thumbnail local URL. The short names hide the meaning, and `p_LocPath` does not follow Java camelCase. I rename them to `thumbBase` and `thumbLocPath`, which match the `thumbName` they come from and what they hold. The names are local to this block, so nothing outside it changes.

The comment above already notes that the code assumes a four-character suffix, so a name without an extension or with a longer one gives a wrong result. I leave that logic alone, because this is only a rename and must not change behaviour. No new test is needed. Any existing check that the thumbnail local URL is set the same way should still pass.